When a sync runs while a scan is already in progress, the sync service can hang. Collecting installed apps into the sync map waits for every scannable app to have a checksum, but the checksum work queues behind the running scan, so the loop keeps coming back to the same apps and never finishes. It also spins hard while waiting. Sync should wait only a bounded time for missing checksums, sync whatever is ready, leave the rest out of this run, and not burn CPU while it waits.

Right now buildAppMap walks the ApplicationIterator. When a scannable app has no checksum yet, it calls putBackLast so the iterator returns the app again. The first time it sees a given app id it adds the id to verifyChecksumSet and calls verifyChecksum. Unscannable apps go into the map even without a checksum. Nothing bounds the revisiting. If the checksum task waits behind a running scan, hasNext keeps returning true and the loop spins on the same entries until the scan ends. On a long scan, or one that never finishes, the sync never moves on.

I'll take one deadline when buildAppMap starts and put the put-back branch behind a check that the current time is still before it. Once the time is up, a scannable app without a checksum is simply left out of this sync, not added to the map. That falls through with no put-back, so the iterator drains and the method returns. A single wait for the whole call is better than a timer per app: the total stall stays bounded no matter how many apps are pending. Skipping is better than syncing with no checksum, because the server entry would be wrong, and a later sync will pick those apps up. I'll keep the wait in a constant, CHECKSUM_WAIT_MS, and update the method comment to match.

Revisits should not spin. On a revisit, when verification has already started for that id, I'll park the thread briefly with LockSupport.parkNanos. The first visit still starts verification at once without parking. parkNanos may return early, but that only causes another check, which is harmless. A test should start a sync while a scan blocks the checksum work and check that the sync returns after the wait, with the unchecksummed app missing and the other apps present.